The task-checking list fragment wires its pull-to-refresh and load-more behaviour through names that say nothing: a handler type `d_2`, helpers `a_2` and `b_2`, and frame calls `d()` and `c()`. The handler methods are just `a` and `b`, told apart only by argument count. Nobody reading the fragment can see which callback refreshes, which loads the next page, or which decides whether a pull is allowed. This makes the paging logic hard to review and easy to break. The fragment should use the pull-to-refresh library's descriptive API, matching the sibling task screens, with the same behaviour for refresh, paging and filter-triggered reloads.

Today `setupPtr` registers an anonymous `d_2` on `ptrFrame`. The unclear names hide four callbacks. `a(frame)` bumps `pageNum` and requests the next page through `presenter.requestMine`. `b(frame)` resets `pageNum` to 1, clears `postedTasks` and requests again. The three-argument `a` allows a pull-up only when `b_2.d(...)` holds and `presenter.hasMore()` is true. The three-argument `b` delegates to `a_2.c(...)`. Elsewhere, `ptrFrame.d()` is called when the time, status and type popups change and from a runnable posted with a 150 ms delay. `ptrFrame.c()` is called after new tasks are added and the adapter is notified. Those calls start a refresh and end one, but nothing in the names says so.

The root problem is readability, and the risk that comes with it. Two pairs of overloads that differ only in arity make it very easy to put the page-increment logic in the refresh slot, or to swap the two "can I pull" checks. The compiler would not complain, because the signatures still match. The sibling fragments `FragmentTaskNoSignUp` and `FragmentTaskMineRespon`, and `MonthTaskDetailActivity`, are moving to the library's descriptive API. This fragment should move with them so the project does not keep two vocabularies for one widget.

I will map each callback by what its body does, not by its name:
- The three-argument `a`, which checks `hasMore`, becomes `checkCanDoLoadMore`, backed by `PtrDefaultHandler2.checkContentCanBePulledUp`.
- The three-argument `b` becomes `checkCanDoRefresh`, backed by `PtrDefaultHandler.checkContentCanBePulledDown`.
- `a(frame)`, which increments `pageNum`, becomes `onLoadMoreBegin`.
- `b(frame)`, which resets and clears, becomes `onRefreshBegin`.
- The handler type becomes `PtrHandler2`.
- `ptrFrame.d()` becomes `autoRefresh()` and `ptrFrame.c()` becomes `refreshComplete()`.

I considered pulling the shared handler into a common base or helper, since these fragments repeat the same shape. I'm leaving that for later. Each screen calls a different presenter method with different filter arguments, and a rename that keeps the bodies untouched is much easier to check than a refactor.

The bodies themselves must stay exactly as they are. The checks keep passing `listView`, not the `content` parameter, and keep the `header` argument. `presenter.hasMore()` stays ANDed into the load-more check, so paging still stops at the last page. The refresh path still sets `pageNum = 1` and clears `postedTasks` before requesting. The 150 ms delayed initial refresh stays. The imports have to change in the same edit, since the old and new names cannot be mixed within the handler. I will also sweep the rest of the file for any remaining `d()`/`c()` calls on `ptrFrame`. Other screens that use the same handler probably need the same treatment, and that still needs a look.

A test should pin down four behaviours:
- A pull-down, or `autoRefresh` after a filter change, resets paging to page 1 and clears the list before requesting.
- A pull-up requests page 2 with the current type, status and date filters.
- A pull-up is refused when the presenter reports no more pages.
- `refreshComplete` runs once results are added, so the header closes.

If any callback were crossed during the mapping, one of these would fail.